The ad-handling code calls its second id "ad", but the value it receives is a message id. It is used to look up live native ads and to match a message's "id" in conversations. Readers then think a separate ad identifier exists, and that leads to wrong calls and confused reviews. The ad lookup, image loading and hiding code should say plainly that it works on message ids. Behaviour must not change, and already-stored images and hide flags must keep working.

In AdStore, the parameter named `ad` is a message id everywhere it is used. `find` passes it to `app.nativeAds.get`, then scans every conversation's messages and compares it with `message.optLong("id")`, returning the first `local_ad118` that passes `QuotaPolicy.inline`. `key` builds the vault key "private_ad118_" plus user plus that id, and throws for non-positive values so `image` fails before it reaches the vault. AdsUi.inline passes the same value as `adId`, and AdOptions uses `ad` for the same number in its "hide_" preference key. Nothing here is an ad identifier, so the name misleads readers. I'll rename it to `messageId` in all three files rather than add a wrapper type or a separate ad id, because the data has no other id to use.

This is only a rename. The key strings stay exactly as they are, so images already in the vault and existing hide flags still resolve. The positivity checks in `key`, `hidden` and `hide` keep the same comparisons. The only risk is missing a call site or shadowing a local variable. In AdsUi the local `JSONObject ad` already exists, which is one more reason to move the long away from that name. A test should pin down the unchanged outputs: `key(5, 7)` gives "private_ad118_5_7", `key` throws on 0 or negative ids, and `find` returns the archived ad for a matching message id.